The URL navigator no longer matches the jump utilities and interceptor it depends on. It still uses the old own-host check, and it expects the interceptor to return a string as the first element of its pair, but the interceptor now returns a rule object. Update the navigator so that it compiles again and decides which hosts are in-app the same way as the web viewer handler and the cookie utilities.

In openWebViewer, AppUrlNavigator returns early unless JumpUrlUtil.isOwnHttpHost(uri) is true. Other callers, such as WebViewHandler and WebCookieUtil, are moving to JumpUrlUtil.isJxsgHttpHost as the single test for "this app's own http(s) host". If the navigator keeps a different predicate, the web viewer could accept a host that the handler or the cookie code treats as foreign, or reject one they accept. I'll switch it to isJxsgHttpHost. I still need to check whether isOwnHttpHost remains in the codebase at all, and whether it matches the same hosts, before dropping it.

Further down, the navigator stores the result of JumpInterceptor.intercept(uri) as Pair<String, Uri>. The interceptor now produces a pair whose first element is an InterceptRule, so I'll change the local type and import the model. The code only reads rewrite.second before building the url, but if the first element is used anywhere past that point, that use needs to handle a rule instead of a string.

A test should pin down that openWebViewer returns early for non-app hosts and for empty URLs, and that an intercepted URI is rewritten to the pair's second element.